The add-vehicle form loses photo state when Android recreates the screen, for example after the camera app pushes it out of memory or after rotation. The pending capture target and the list of image names come back empty, so photos go missing or the list and the grid disagree. A failed or cancelled compression also leaves a stale name in the list. Compressed copies from earlier sessions pile up on disk. The form should survive recreation, drop the name of any photo that does not arrive, and start and finish with no leftover compressed files.

The activity keeps `imageUri` (where the camera writes) and `imageNameList` only as fields. When the process is killed while the camera is in front, or the screen is recreated on a configuration change, both come back at their defaults. The capture result then has nothing to point at. I'll save both in `onSaveInstanceState` and restore them at the top of `onCreate` when `savedInstanceState` is not null. `imageNameList` is probably a List, so I'll copy it into an ArrayList for `putStringArrayList`.

Cleanup has two sides. `onDestroy` already deletes `Constant.CARIMAGEPATH` (the camera originals) on every destroy. The compressed copies in `Constant.PATH_CARIMAGE_COMPRESSED` are still referenced by the restored list, so I can't delete them on a plain recreation. I'll delete them only when `isFinishing()` is true. I'll also clear that directory when `onCreate` runs with no saved state, so a new form doesn't pick up files left by an earlier screen. Deleting them on every destroy would break restoration, so that isn't an option.

In the capture result path, a name seems to be appended to `imageNameList` before the compression subscription runs. The subscription has no error consumer, so a failure leaves the loading view up and a dangling name. I'll add an error Consumer that calls `dismissLoadView()` and removes the last entry. I'll also remove that entry when the result isn't OK, guarded by `!isEmpty()`, since a cancelled capture should leave nothing behind. I should check that the append really happens before this branch in every path that reaches it. Tests should cover four cases: process death during capture keeps `imageUri` and the list; rotation keeps the compressed files; finishing removes them; and a cancelled or failed compression leaves the list the same size as before.